Calls in GlobalUtils that open an alert through postAdvancedAlertPromt pass bare numbers such as 1, 0 for the icon and UI-type arguments. A reader cannot tell which icon or layout each dialog gets without looking up what the numbers mean. The new-messages, server-error and login prompts should name their icon and layout choices so each call reads clearly, with no change in how the dialogs look or behave.

Three call sites in GlobalUtils hand postAdvancedAlertPromt literal integers for the icon and the UI type. The new-messages prompt and the login prompt both pass 1, 0 with "Cancel" plus a positive label. The server-error notice passes 0, 1 with a null negative label and "Accept!", and its comment explains that a null negative label with UIType 1 gives a single-button notice. The numbers are magic values, and the comment only works if you already know what UIType 1 means. AlertPrompt already exposes named constants, so I will use INFOICON, ALERTICO, TWOBUTTON and INFOLAYER rather than add new local constants or an enum.

I need to confirm that the mapping matches the old numbers. INFOICON and TWOBUTTON replace 1 and 0 in the two-button calls. ALERTICO and INFOLAYER replace 0 and 1 in the error notice. Swapping the icon and type roles would silently change a dialog, so the argument order has to stay exactly as it is. I will update the comment to refer to INFOLAYER.

This is a readability change with no behaviour change, so nothing else should need to change. Any check should just confirm that each constant equals the literal it replaces.